The path getters in FileCache and its cache-reading helpers keep assigning values to local variables that are returned on the very next line. In get, a variable is even set to null first and then overwritten at once. This adds nothing, clutters otherwise trivial methods and makes the class look harder to read than it is. Tidy these methods so each one returns its value directly. Every returned path, and all serialization and deserialization behaviour, must stay exactly as it is today.

Right now getAppCacheDirectory, getAppMediaCacheDirectory, getAppDataCacheDirectory, getPaperDownloadPath, getPraiseCommentPath and getSurveyPath each build a string, store it in a local (cache, cacheDir, totalCaCheDir, cachePath) and return it on the next line. get starts with Object object = null, reassigns it from unSerializeObject(savedSearch.getPath()) and returns it. Inside the try block of the deserialization code, the result of inputStream.readObject() also goes into a local before being returned. None of these locals is read anywhere else, so they are pure noise, and totalCaCheDir has an odd spelling besides.

I'll just return each expression directly. The concatenation order and the separators stay exactly the same: "data/", "media" with no trailing slash, "data_cache/", and File.separator after each sub-directory constant. Returning straight from readObject inside the try leaves any finally cleanup on the streams working as before, because a return expression is fully evaluated before finally runs. An exception thrown from readObject still reaches the catch that deletes savedSearch. The null initialiser in get was dead on every path, so removing it changes nothing. I'm not renaming any method or making a wider refactor, because callers elsewhere use these signatures and the goal here is only readability.

No other file needs to change. If there are tests, they should pin down the exact strings returned by each path getter relative to getRootDirectory(). They should also check that get returns a previously serialized object and that a corrupt cache file is still deleted and yields no object.